The question-reply detail screen (QstnRplyDtlActivity) still imports BrowserActivity, ShareType and UserManager from their old packages. Those classes have moved. BrowserActivity now lives under feature, ShareType under constant, and the logged-in user's details come from LoginUserInfo under feature.login.account. Until this screen points at the new locations it will not compile alongside the other comment screens being moved to the new layout. Its behaviour must stay exactly the same. Only the author of a reply is offered delete, everyone else is offered reply, and the user's own upvote still shows their id, name and photo.

Today this activity asks UserManager for the current user in two places. The first is the long-press action menu: it compares rply.getUserIdFrom() with UserManager.getUserId(). If they differ it adds the reply action with code 2, otherwise the delete action with code 0, and copy is always offered. The second is createSelfUpvote, which fills a QstnReplyUpBean with the current time and with UserManager.getUserName(), getPhoto() and getUserId(). The imports for BrowserActivity and ShareType also point at activity and enums. Those classes are leaving those packages, and the companion comment fragments and WriteTalkActivity are switching to the new packages at the same time.

The fix is a straight repointing. BrowserActivity comes from com.netease.vopen.feature, ShareType from com.netease.vopen.constant, and UserManager is replaced by LoginUserInfo, whose static getUserId and getUserName have the same shape. I keep every call site as a one-for-one swap and touch no logic. A wrapper or shim around the old UserManager name would keep two sources of identity alive, and the sibling files call LoginUserInfo directly, so I do the same here.

The spot that needs a look is getPhoto(). This file calls UserManager.getPhoto(), while the fragments use getUserPhoto(). I'm keeping getPhoto, so I need to confirm that LoginUserInfo actually exposes a method by that name and returns the same avatar value. Otherwise the self-upvote would either fail to compile or show the wrong picture. The equals check is unchanged, so a null from getUserIdFrom() would still throw exactly as before. A test should cover two cases. First, a reply whose author id matches the logged-in id yields delete (0) plus copy, and any other author yields reply (2) plus copy. Second, createSelfUpvote carries the logged-in user's id, name and photo.